The auto status change module does not build against the logger, settings and analytics APIs it depends on. Call sites to `logAscEvent` use whatever argument names each author picked (`map`, `message`, `errorMessage`, `event`, `dataMap`, `attributes` and so on), and these do not match the logger's real parameters. Settings accessors and an analytics method are used under names or shapes they do not have. Every caller should use the real signatures so the module compiles and logs consistently. Tests in the module also need to reach the manager's process job.

In `AutoStatusChangeManager`, the geofence registration reads `autoStatusChangeSettings.geofenceRadiusInMeters` as a property. `startAscProcess` calls `isStatusConfigured()` as a function. The two geofence log entries and the "ASC settings enabled" entry pass their payload as `map =`. None of these match the API. The settings object exposes the radius through `getGeofenceRadiusInMeters()` and `isStatusConfigured` as a property, and `logAscEvent` names its map argument `params`. The same mismatch runs through the validators, the launcher adapter, the receivers, `ASCInitiator` and the data provider. Each uses its own labels for message, record id, status, map and error flag, while the logger's names are `eventMsg`, `recId`, `desiredStatus`, `params` and `isError`.

I'm fixing the callers rather than adding overloads or aliases to the logger. Aliases would keep five vocabularies alive for one function, and the next caller would invent a sixth. Using the real names everywhere keeps named arguments meaningful. The edits stay behavior-neutral: every message string and map key keeps its current text. In this file only the accessor forms, the `params` label and the visibility of `processJob` move. The geofence entry still logs on every run, even when the id string is empty.

Other sites need the same treatment. `NotificationClickUpdateReceiver` calls `trackUpdateNotificationConfirmedEvent`, which should become `trackEvent` with `eventName`, `status`, `secondaryStatus` and `mode`. `AutomaticUpdateReceiver` should call `getAutoStatusChangeComponent` as an extension on the context. The data provider should use `logAscEvent` instead of `log`. Some spots probably need explicit types, such as the `String?` cast on `loadCancelResult` and the `hashMapOf<String, Any?>` on the failure map. I'm making `processJob` internal so tests can probably cancel or inspect it. A test should check that an unconfigured status removes all geofences and returns early, and that the settings-enabled log carries `ascSettings` under `params`.